FeedbackTabContinuation, the one-shot coroutine on the feedback tab, is hard to read and does not fit its neighbours. Its base class, its fields, its continuation type and its methods (d, m, p) all have unclear short names. The nearby camera and translate screen classes are moving to the standard coroutine, Compose state and navigation types. This class should do the same, so it can be read and called alongside them. Its behaviour must not change: when the route is exactly "AppFeedback" it runs the feedback callback, and for any other route it steps back through the navigation controller.

Today the class extends f9.i and declares d, invoke and m. The fields routeState and onOther use the types x0.U_2 and app.support.E_2, and the continuation is d9.d_2. It is hard to tell what any of these are. Reading the bodies makes the roles plain. The class is built with arity 2 and a continuation, which makes it a suspend lambda. d copies the three captured fields into a new instance. m calls ResultKt.throwOnFailure, reads routeState.getValue(), and either runs onFeedback or calls p() on the controller. So I will move to SuspendLambda, MutableState, NavHostController, Continuation and CoroutineScope. The methods become create and invokeSuspend, and p() becomes navigateUp(). That matches how PreviewScreenEffect and LanguageSelectionCallback are being moved over to NavHostController, with PreviewScreenEffect also using create, invoke and invokeSuspend.

One detail needs care. The old d takes the continuation first and the value second, while create takes the value first and the continuation second. invoke has to pass the scope and continuation in that new order before it calls invokeSuspend with Unit.INSTANCE. I could keep the short names and only add comments, but that would leave this class unlike its neighbours. Overriding the real SuspendLambda methods also lets the coroutine machinery call them directly.

The branch logic stays exactly as it is. Only the exact string "AppFeedback" reaches onFeedback. Every other value, including a null route, reaches navigateUp. Whatever builds this continuation probably still passes the old types, so those call sites need a look once the constructor takes NavHostController, MutableState and Continuation. A test should check three things. A state of "AppFeedback" invokes onFeedback and never navigates. A different route and a null route each call navigateUp once. create returns a fresh instance that carries the same callback, controller and state, and invoke returns Unit.